The observable BLE property classes accept any type argument, including nullable ones, but their RxJava streams cannot carry null. Restrict them to non-null value types, and give the readable and writable observable variants the same constructor parameter names, since callers pass them by name.

Today ObservableReadableBlePropertyImp takes an unbounded T. It hands name, gateway, reader, serviceId and characteristicId straight through to ReadableBlePropertyImp, and it pushes values through RxJava, at least a PublishSubject. RxJava 2 rejects null emissions, so a nullable T would only fail at runtime on onNext. Bounding T with Any moves that failure to compile time. I prefer this to wrapping values in an Optional, which would leak into every subscriber. The ObservableReadableBleProperty interface and any factories probably need the same bound, and that still needs a look. The writable variant gets the identical bound so the two stay symmetric.

The constructor parameters become propertyName, gatewayObservable, bluetoothService and bluetoothCharacteristic. The superclass call keeps the base class's own names, mapping each argument explicitly, so its behaviour is unchanged. Any call site that uses named arguments has to move to the new names in both readable and writable variants. Compiling all construction sites is the main check. A test should build each variant by named arguments and confirm that a value read or written reaches observers.